The chat UI's shared theme values are hard to follow. Every composable that needs the app's font family, typography or palette colors reads them from two holders in the P7 package whose names, e_2 and a_2, tell a reader nothing. Code such as P7.a_2.d or P7.e_2.a hides whether a value is a color or a font. I want these holders to have descriptive names that say one holds the chat typography and the other the chat color palette. Every screen that uses them should refer to them by the new names. Rendering must not change at all.

Right now this composable content class pulls its text styling from P7.e_2. The font family is e_2.a, and other places use e_2.b as a typography object and read its field i. Colors come from P7.a_2, and this file uses a_2.a as the text color for two labelled rows. Other call sites use a_2.d, f, j, x and y for button backgrounds, indicators, code blocks and model icon tints. Nothing about e_2 or a_2 suggests "type" or "color", so readers have to jump to the definitions every time. The fix is a rename. I'm calling the typography holder ChatType and the palette holder ChatColors, and leaving the member names a, b, d, f, j, x, y untouched.

I'm choosing a straight rename over adding aliases or wrapper accessors. Aliases would leave two names for the same values, and the old, unclear name would keep spreading. Renaming the members as well would widen the change and make it harder to review. Doing the holders first keeps every call site a one-token edit.

The rename touches every reference in the project: this class, the misc helpers, the chat UI helpers, the screen content lambda, HistoryScreen, and probably more files. Java and Kotlin callers both need updating, and a missed site fails to compile, which makes gaps easy to find. Any imports or static references elsewhere still need a look. The values are unchanged, so text color, font, sizes and weights stay identical.

A screenshot or compose UI test of these rows and the dialog titles should show output identical to before. A compile of all modules pins down that no old reference remains.